The paired-device screen that lists nearby Bluetooth devices has fallen out of step with the rest of the app. The device type, the view model's device list and the lookup for the currently connected network have all been renamed elsewhere, but this screen still uses the old names, so it no longer builds. It also still relies on the Anko library for one click handler, and we want to stop depending on Anko. The screen should build again and behave exactly as before: the same rows, the same connected badge, the same tap-to-select and the same pairing prompt.

Right now the fragment types everything as BleDeviceInfo. The observer for selection state 2 unwraps viewModel.selectedDevice as that type and passes it to showPairingDialog. showDeviceList takes an ArrayList of it. The inner DeviceAdapter reads rows from viewModel.deviceList. It decides the "connected" badge by comparing a row's ssid with MonitorState.connectedSsid(). Each row's layout gets its tap handler through Anko's coroutine onClick extension. The shared model now uses BleMonitor for the device type and exposes the list as devices. The connected-network lookup is now reached as MonitorState.Companion.getNetworkName(). It is unclear why the Companion qualifier has to be spelled out; I'll call it that way because that is how it resolves. The neighbouring quick-access fragment is getting the same kind of rename pass, so this is one part of a wider sweep rather than a one-off fix.

The fix is mechanical. I swap the import from BleDeviceInfo to BleMonitor and retype the selection lambda, showDeviceList, showPairingDialog and the nullable local in bindDevice. I point both bindDevice and getItemCount at devices instead of deviceList. I call getNetworkName() where connectedSsid() was. I also update the adapter's doc comment and the inline comment so they name devices, or they will describe a property that no longer exists. I could add a typealias or keep a forwarding deviceList property on the view model to avoid touching this file. That would only keep the old names alive and make the next reader wonder which one is real, so I'd rather rename at the call sites.

For the click handler, Anko's onClick wraps the lambda in a coroutine launched on the main dispatcher. The body only calls viewModel.selectDevice(device), which is an ordinary call with no suspension. A plain setOnClickListener does the same thing on the main thread without the extra machinery. That lets me drop the org.jetbrains.anko import entirely. Whether Anko can come out of the build file depends on other usages across the project, and that still needs a look.

The behaviour I must not disturb is fairly specific. getItemCount keeps its safe-call chain and its fallback of zero, so a null list still yields no rows. bindDevice still indexes straight into the current list value by position, so the assumption that the list doesn't change between counting and binding stays as it is. The connected badge still requires the ssid to match and also to be non-blank, so a blank network name from MonitorState never lights up a row. The flashing battery animation for status 0 and the model image loading are untouched. The pairing dialog still fires only when selectedDevice is non-null.

Other pieces have to agree with these types. PairingDialogFragment.newInstance must accept a BleMonitor alongside the view model. ConnectionViewModel.selectDevice and selectedDevice must use the same type, and devices must be LiveData of a list of BleMonitor. The fields this fragment reads from each device are ssid, status and model. I should confirm BleMonitor still carries all three with compatible types, especially that ssid is non-null, since isNotBlank is called on it directly.

A test should pin down a few things. The adapter reports zero items when the devices value is null and the right count otherwise. A row whose ssid equals the network name shows the connected indicator and text, while a blank ssid never does. Tapping a row calls selectDevice with that row's device. Moving the selection state to 2 with a selected device opens the pairing dialog for that same device.